The application accessor is called getSessionStore, but it returns the subscription manager that handles login, WeChat payment and push registration. The name misleads readers and clashes with the SubscriptionManager type. Callers should get that object through an accessor whose name says what it returns.

In ChinaPaymentDialog, the WeChat payment branch calls TEBApplication.getInstance().getSessionStore() to register the dialog as token listener. It then calls getSessionStore() again on a line of its own and throws away the result, before the static SubscriptionManager.authenticateWechat call. The same bare call appears in SplashActivity, AdFragment2 and inside SubscriptionManager itself. It probably exists only to make sure the manager instance is created before its static methods run. I keep that call and only rename it to getSubscriptionManager, so the side effect stays as it is. Dropping it might change when the manager gets set up, and that is outside this rename.

The accessor in TEBApplication needs renaming as well. Every caller has to move together: login, registration, reset-password and voucher dialogs, push receivers, WXEntryActivity, and the test base classes. Any caller left behind breaks the build. Nothing else should change. The existing SubscriptionManagerTest and ServerTestCase setup should still pass once they use the new accessor name.